Several activity tests each build fake GPS fixes with their own private helper, and the copies have drifted: the add-haunt test's fixes carry no elapsed-realtime stamp, while the ride, park and main tests' fixes do. I want every test that feeds locations to the platform to build them one way, matching how the GPS provider would report a current fix, so location behaviour is tested consistently.

In `AddHauntActivityTest`, the private `fix(lat, lng)` creates a GPS-provider `Location` with latitude, longitude and wall-clock time. It never calls `setElapsedRealtimeNanos`. The helpers in `MainActivityTest`, `MainParkTest` and `MainRideTest` do set it from `SystemClock`. `MainRideTest`'s version also takes a `LatLng` instead of two doubles. So this test hands the shadow `LocationManager` fixes with a zero elapsed-realtime stamp, and any code that judges fix age by that field would probably see them differently than in the other tests. The duplication is what let this gap arise.

I'll put one package-private, non-instantiable helper in the shared test package with a static `Fix.at(lat, lng)` that sets all four fields. I prefer a plain utility to a common base test class because these tests have no setup to share. Four private copies would just drift again. The two-double signature matches most callers, and the ride test can pass `point.latitude` and `point.longitude` itself. `MainParkTest` overwrites the time afterwards, which still works because the helper returns a fresh, mutable `Location`. Here, both the last-known location and the simulated move switch to the helper, and the local method goes. The `Location` and `LocationManager` imports stay because they are still used. In the other files, unused `SystemClock` and `Location` imports should be dropped. The existing assertions on the marker and `getMyLocation()` coordinates should hold unchanged, and they pin down that the shared helper still carries the coordinates through.